The audio extension handles device failures badly. When prepare fails, for example because the output folder is missing, recording still tries to start the recorder and throws. When stop fails because no audio was captured yet, the recorder is never released and keeps holding the microphone. A failed playback load leaves a half-built player in place. The next play call should work normally after a failure. Failed recorders and players should always be freed and cleared, and tests should reproduce these device failures so the behaviour stays fixed.

Today StartRecording logs an IOException from prepare and then calls start on the same recorder anyway. On a real device that throws IllegalStateException. StopRecording calls stop and then release, so if stop throws, which devices do when nothing was recorded, release never runs and Variables.mRecorder stays set. PlayAudio's IOException path sends AUDIO_FINISHED_PLAYING but leaves Variables.mPlayer in place and unprepared. On the recorder side, the fix releases and nulls the recorder when prepare fails and returns early. It also releases any leftover recorder before making a new one. Stop gets wrapped in a catch for RuntimeException so release always follows. On the player side, the failed player is released and cleared before the event is sent.

The default ShadowMediaRecorder is too forgiving to show any of this. It does not check the output folder on prepare, it does not insist on prepare before start, and its stop never fails. So in this test file I'll add a shadow that behaves like a device. Its prepare throws an IOException when the output path's parent is not a directory. Its start throws IllegalStateException unless the state is STATE_PREPARED. Its stop always throws a RuntimeException. A shadow method can't declare IOException, so I'll throw it through a small generic helper that rethrows it unchecked. Only the one test that needs this shadow uses it, through @Config, so the other tests keep the default behaviour.

The recorder test should prepare with a folder that does not exist and start. It then asserts that mRecorder is null, meaning no crash and nothing left over. Next it records into the real folder, keeps the shadow, and stops. Even though stop throws, it asserts the shadow reached STATE_RELEASED and mRecorder is null. I'll also extend the existing missing-file playback test. After the failed loads, a valid playAudio should leave mPlayer playing, which shows a failure does not block the next play call.